The AlienButton constructor uses a leading-underscore parameter `_wooden` and calls its string parameter `material`, which clashes with how the rest of the mod's colored blocks are written. Rename these so the constructor reads clearly. Registration names and behaviour must stay exactly as they are.

The constructor takes `_wooden`, `material` and `meta`. It passes `_wooden` to the BlockButton super constructor and looks up `variantColor` from `meta`. It then builds the field `name` as material + "." + the color's name and uses that field both for GameRegistry.registerBlock and for the "galactic_" unlocalized name. I'm doing a naming cleanup across these block classes, and in this one `_wooden` and `material` stand out.

I'll call them `wooden` and `name`. Naming the parameter `name` shadows the field, so every write and read of the field has to become `this.name`. If I missed one, say the registerBlock call, it would quietly pick up the bare parameter without the color suffix, and the registry name would change. The thing to check is that the registered name and the unlocalized name come out byte-for-byte the same as before. Callers pass arguments by position, so they need no edits.